Two names in the codebase mislead anyone reading AppActivity. The shared utility class in the common package is called ColorUtils, but it has nothing to do with colors. It handles incoming intents, writes the install-referrer log messages and does null checks. The lazily filled session field SessionState.helper actually holds the version the app compares against the stored new version when it decides whether to show the update dialog. Both should get names that say what they hold or do, with every caller updated and no change in behavior.

Right now AppActivity imports common.ColorUtils and leans on it for three unrelated jobs. It calls readIntent and handleIntent in onCreate and again in onNewIntent, passing the tags "Create" and "NewIntent". It calls logInfo and logWarning all through the install-referrer setup block. The class also keeps a TAG of "InstallReferrerClient" and a checkNotNull that KeyValueList uses. Nothing in it touches colors, so the name sends a reader looking in the wrong place. A broad name like AppUtils fits what the class really is, a grab bag of app-level helpers.

The second problem is in the version check. The activity writes "new_version_key" to preferences and then compares SessionState.newVersion against SessionState.helper.getValue() cast to Number. A field called helper says nothing about what it holds. Judging from that comparison, it is the current version, so I'll rename it currentVersion in SessionState and use the new name at the one call site here. If any other code reads it, that needs a look too.

I could split ColorUtils into a logging helper and an intent helper, since it plainly does more than one thing. I'm choosing a straight rename instead. A split would change call shapes across files, and it would be harder to confirm that behavior stays identical. Renaming keeps every method signature, the TAG string and the log texts exactly as they are. That keeps this a pure naming change with no functional risk, and a split can follow later if anyone wants it.

Several other places have to change together. The class declaration moves to AppUtils in the common package. KeyValueList's import and its checkNotNull call change with it. In this file, the import and every ColorUtils reference change, covering the intent handling in onCreate and onNewIntent and each log call in the referrer block. Those calls sit in the already-bound branch, the connecting and closed states, the start of setup, the wrong Play Store package, the SecurityException on bindService, the successful bind, the blocked connection and the missing service. Any other file that imports common.ColorUtils or reads SessionState.helper probably exists somewhere. A project-wide search for both names needs to come back empty before this is done, or the build breaks.

I don't expect edge cases in behavior, because the logic stays the same. The referrer state checks for 1, 2 and 3 stay as they are. So do the dialog codes passed to showReferrerDialog, the responseCode of 4 on a SecurityException, and the labeled breaks. The only risk is a missed reference. The compiler will catch that for a static class or field, though not in any reflective or string-based lookup. Nothing obvious here suggests one exists, but I'll keep it in mind.

For testing, the compiled project is the main guard. Beyond that, a test should pin down the version comparison: with SessionState.newVersion greater than the value held in currentVersion, the update dialog appears, and with it equal or lower, it does not. A second check should confirm that onNewIntent still routes through readIntent with the "NewIntent" tag. The referrer log messages should keep their exact wording under the same tag, so that anyone filtering logs sees no difference.